Once a small account is recycled through the /smallAccount page, the user gets coins and the account leaves the list, but getting it back is not covered end to end. The recycle record should offer 赎回 on each recycled account. After the user confirms with 确认赎回, the coins are taken back, the account is no longer marked recycled, and the row then reads 已赎回. This way users can undo a recycle, and the round trip is checked.

Today the recycle test opens the small-account page, recycles an account and checks two things: the user's ttbAmount rises to 15.0, and 一元玩家(小号1) is no longer listed. Nothing follows the account into its record or back out again. I want the same test to carry on from where it stops, so the recycle and the redemption run against one backend state and not a second fixture that might drift from it.

From the page I click R.id.hsjl and start XiaoHaoJiLuAct from the next started intent. After settling, I take the first child of R.id.xhhs_list and expect its R.id.go to read 赎回. Clicking it should bring up a dialog whose R.id.negative_button reads 确认赎回. Confirming should bring ttbAmount back to 0.0. It should also clear the "recycled" field on the gameUsers row with gameUserId 1002, and switch the same row's button to 已赎回. I read the row again after the click on purpose, to show the list shows the redeemed state.

The coin check shows the balance ends at 0.0, but it cannot tell an exact reversal from a reset to zero. The "recycled" field should be removed, not set to false; that depends on how the fake backend records a recycle, which probably still needs a check. The record activity and the redeem endpoint probably need work in the app and the test backend as well. I also update the class doc comment to describe the redeem step.